The summary screen crashes whenever the backend sends a value the app does not recognise. A noted condition whose type matches no known item status, or an item in the full report whose condition value is unknown or missing, makes the screen builder throw NoSuchElementException and takes the whole summary down. One unexpected value should not break the screen. Entries the app cannot interpret should be left out while everything else still renders. The item model should also stop throwing and fall back to "not reviewed".

In SummaryScreenStateBuilder, two places turn backend strings into ItemStatus with ItemStatus.entries.first. For noted conditions, the condition's itemAttributeConditionType is matched against backendName. In getFullReport, each item's Condition attribute value is matched the same way. The existing comments say what happens when nothing matches: first throws. In the full report this also covers items with no condition attribute, because nothing filters them beforehand. So a backend that adds a new condition type, or sends one odd item, crashes the builder.

I want to switch both lookups to firstOrNull and skip the entry when it returns null. I'll do this inside mapNotNull using return@mapNotNull null, so the surrounding Condition and Item construction stays as it is. I could fall back to a default status, as PropertyItem.itemStatus now does with NotReviewed. But here a made-up status would put an unknown condition into the noted-conditions list under a misleading heading. Leaving it out is more honest. PropertyItem has to return some single value, so a fallback fits there, not here. The new comment says an item with no condition attribute matches NotReviewed. That only holds if NotReviewed's backendName is null, which I still need to confirm, because the old comment claimed such items throw.

Edge cases: a component whose noted conditions are all unknown ends up with an empty list. The existing isNotEmpty filter probably removes it from the summary. In the full report, a component whose items are all unknown still appears with an empty items list, and null items stays null. Tests should cover four cases: an unknown condition type is dropped while known ones survive, an unknown item value is dropped from the full report, an item without a condition attribute gets whatever status the lookup gives it, and none of these throw.